Zipping large incompressible input with ZipUtil.zip returns a truncated stream that cannot be unzipped back to the original bytes, because the deflate output is larger than the space the method reserves. Zip should always produce the complete stream, whatever the input, so round-trips stay lossless.

Today zip sizes its output buffer at data.length + 128, as reserved compression overhead, and calls compresser.deflate once. It then copies however many bytes that call wrote and returns them. For random data, deflate falls back to stored blocks, and their combined per-block overhead grows with input size. A large enough input therefore needs more than 128 extra bytes. The single deflate call fills the buffer, stops before the stream is finished, and the tail is silently dropped.

Rather than guess a bigger fixed margin, I keep the current size as the first attempt, so the common case stays the same. After that I loop while compresser.finished() is false, doubling the buffer with Arrays.copyOf and calling deflate at the offset already written. The existing trim to dataLen still works. The test should round-trip a seeded random array large enough that the overhead passes 128 bytes, for example 600000 bytes, and assert the bytes come back identical.